Across several screens, code that reads items back out of typed adapter lists still casts each element to the type the list already declares. In the trumpet (alt-account) screen, for example, nodes taken from the adapter's data or from a game node's children are cast to BaseNode even though they come out typed that way. These casts add noise to already dense click and refresh handlers, hide what the generic types guarantee, and invite copy-paste of casts that could later mask real type mistakes. The goal is to drop the casts with no change in behaviour.

In the trumpet screen, every element read from the adapter goes through a cast. This happens in addTrumpet when it fetches the game node at gamePostion, in the nodeReplaceChildData call, in the bind_number click branch, in the status-1 reset path that walks a TrumpetOneEntity's children, and in findLevvelOneId. findLevvelOneId already stores mAdapter.getData() in a List<BaseNode> before casting each element to BaseNode again. That assignment compiles without an unchecked warning, so the adapter's getData() probably returns a List<BaseNode>. If so, the casts are identity casts that the compiler accepts and that do nothing at runtime.

The children loop reads fruit.getChildNode().get(i). I need to confirm that getChildNode() is typed as a list of BaseNode, most likely a List<BaseNode> that may be nullable in the node base class, before removing that cast. If it returned a raw list, the assignment would not compile without the cast. The same check applies to the adapter's declared type parameter. The other screens touched by this cleanup rely on the same assumption. BuyNowActivity, CloudFileListActivity, ArchiveAuditActivity, the transaction fragments and MODHomePresenter each assign or dereference a list element as a specific bean type, which only compiles if their adapters and lists carry that type parameter. Each removal therefore needs its declaration checked, and a compile of the whole project is the real gate.

I keep the downcasts that carry meaning. TrumpetOneEntity and TrumpetTwoEntity are still reached through instanceof checks followed by explicit casts, because those narrow from BaseNode to a subtype. Replacing them with pattern matching or restructuring the logic is a separate change and depends on the language level. This pass only removes upcasts and same-type casts, so the control flow stays as it is.

Nothing about bounds or indexing changes. The size check against childLevTwoPostion stays. findLevvelOneId's return value is still used directly as an index, and whatever it returns when no game matches, that path keeps behaving as it does today. The refresh-state guard on the bind click is also untouched. Because identity casts never throw, removing them cannot change which exceptions occur. An element of an unexpected type would still fall through the instanceof checks exactly as before.

No new behaviour needs a test. What should be pinned down is that the project compiles, that no new unchecked-cast warnings appear, and that the existing flows still work. Those flows are expanding a game to load trumpets, binding a child account, the status-1 reset of child flags, and, in the other screens, item clicks that open transaction details with the same extras. A quick manual run through the trumpet list, or an existing UI test if one exists, is enough to confirm nothing shifted.